If the user taps close on the crop dialog while a crop is still saving, the editor can end up frozen. The activity window keeps ignoring touches after the save finishes, so the user can no longer use the editor. Closing crop mid-save should still finish cleanly: the loading view goes away and the editor responds to touch again. This needs a regression test.

Today `CropDialogFragment.showLoading` sets flag 16 (FLAG_NOT_TOUCHABLE) on `getActivity().getWindow()` when saving starts, and clears it the same way when saving ends. If the dialog is dismissed before the save completes, the fragment is probably detached by the time loading is hidden. `getActivity()` then returns null, so the clear never happens and the activity window stays untouchable. Skipping the clear when detached is no fix, because the flag lives on the activity window and would stay set. So the fix reaches the window through `this.callback`, cast to `EditImageActivity`. That is the same activity the fragment was given, and it is still valid after dismissal.

The test has to force the dismissal to happen between the start and the end of the save. The crop work probably runs on AsyncTask's serial executor. I first queue a task that blocks on a `Semaphore`, so the crop task waits behind it. Then I click `imgSave`, click `imgClose`, and release the semaphore. The test waits until the crop dialog is closed and `loadingView` is GONE. It then asserts that the activity window's attributes no longer carry `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. The check must be on the activity window, not the dialog's window. The test needs the `AsyncTask`, `WindowManager` and `Semaphore` imports.